The auth centre has no end-to-end test that walks the path a real user takes: logged in, a web page's goIdentification, the guarantee qualification page, 申请钱大保, a city choice, then the centre. The city-choice steps already exist privately in the credit limit tests. A new auth centre test should reuse them instead of copying them, so the flow stays defined in one place.

Right now openCityChoice in CreditLimitJobsTest does two things. It builds its own AuthGuaranteeActivity from a fresh intent, and then it waits until clicking btnSupplyBig opens the city choice. applyIn, the step that picks a province and city and returns the resulting intent, is private. The new auth centre test reaches the guarantee page differently: through a WebActivity's goIdentification, where the activity is whatever the web page opened. So it needs the click-and-wait part on its own, working on an activity it passes in.

I'll split openCityChoice. The body that takes a guarantee activity becomes a package-private static cityChoiceFrom, and openCityChoice builds the activity and delegates to it, so its callers behave as before. applyIn drops private so it can be called from the same package. I'm choosing this over a shared utility class because both helpers depend on this test's private build step and its shadow handling. Moving them would mean moving more than the new test needs. What I need to check is that the new test, called with "广东省"/"深圳市", gets back an intent that opens AuthGrantActivity.